The endless-scroll listener reads the list's total item count and first visible position through layout-manager calls whose names are unclear and don't match the standard RecyclerView API. Paging should depend on clearly named, standard calls so it builds and reads correctly.

In onScrolled, the listener takes visibleItemCount from view.getChildCount(), then reads totalItemCount from layoutManager.E() and firstVisibleItem from layoutManager.l(). Those one-letter names say nothing about what they return. They probably don't match the public LinearLayoutManager methods, so the load-more check rests on calls nobody can verify. The fragments that page results have the same kind of calls, and their meanings aren't consistent: in one, l() is used as the visible child count, and in others as the first visible position. I have to resolve each call by its role, not by its letter.

Here E() is the total count and l() the first visible position, which matches the log line and the threshold logic. So I'll use getItemCount() and findFirstVisibleItemPosition(). visibleItemCount stays on view.getChildCount(), and the previousTotal bookkeeping stays as it is. A test should scroll a list to its end and check that exactly one load-more request fires each time the item count grows. It should also check that none fires when far from the end.